The protected two-argument constructors on the expression scope classes name their integer parameter `disableRoot`. That name is misleading: the value is the scope's nesting depth. Root scopes pass 0 and nested iterator entries pass 1. The constructors should name it consistently as a depth, so readers and maintainers don't misread what it means.

In PostgreSQLPerfInfoExpressions, both PostgreSQLPerfInfoExpressionsImpl and IteratorEntryExpressionsImpl have a protected constructor taking `(Object __ValueRoot, int disableRoot)` and passing it straight to the superclass. The public constructors next to them call super with 0 for the root scope and 1 for the iterator entry, which reads as a depth, not a flag that disables anything. Other expression classes have the same problem: InternalToolsTabBarExpressions uses `disableRoot`, and another class uses `declaredParentDepth`. A comment in the tab bar class already describes menu items as passing "their own depth".

I'm only renaming the parameter to `depth` and passing it through unchanged, so behaviour stays the same and callers are untouched. A Java parameter name isn't part of the signature, so subclasses calling these constructors are unaffected. I'll apply the same rename to the sibling classes and to the tab bar comment so they all match. No new test is needed beyond the existing ones compiling and passing.